The drama notification code no longer builds against the current notification helpers. It calls a tagged-show method on `NotificationHelper2` and a status-bar-collapse method on `NotificationPermissionUtils` by names those helpers do not provide. As a result, neither the drama update notification nor its click handling can ship.

The wanted outcome:
- The module compiles again against the helpers as they stand.
- The secondary (first) and primary (follow-up) drama notifications are still posted under the same tag and id, with the same flags.
- Tapping the notification still collapses the shade after the default listener is subscribed.

Today `DramaNotificationManagement` posts its notification in two places, both through `NotificationHelper2.getInstance(...).showTagged(...)`. Both pass the shared tag and id, a spec and the shared builder. The secondary spec goes with the booleans true, false; the primary spec goes with false, true. The click handler reports the push element and calls `subscribeDefaultListener()`. It then calls `NotificationPermissionUtils.collapseStatusBar(...)`. The problem is that those two helper method names do not match what the helpers expose. The entry points I should call are probably `notifyWithTag` on `NotificationHelper2` and `invokeServiceMethod` on `NotificationPermissionUtils`. Before relying on that I still need to check that both exist with matching parameters.

I will change the call sites rather than add alias methods under the old names to the helpers. An alias would leave two names for one operation and hide which one is canonical. The same collapse call in `NotificationPolytechnicActivity` is being moved to `invokeServiceMethod` as well, so one name across callers is cleaner. `invokeServiceMethod` is an unclear name. I need to confirm it really collapses the status bar and is not some other service call, otherwise the tap no longer closes the shade.

The argument order has to stay exactly as it is: tag, id, spec, builder, then the two booleans. Swapping the booleans between the secondary and primary paths would change which post vibrates or alerts. The builder's vibrate, sound and when settings are applied just before each call and are unchanged. I should also check that `notifyWithTag` ends up in the tagged `notify(tag, notifyId, notification)` path with the `PushAutoTrackHelper.onNotify` tracking. The primary post relies on replacing the secondary one under the same tag and id.

Alongside this, the polytechnic activity drops its direct dependency on the play activity class and looks it up by name. `NotificationHelper2` gets its own avatar-loading task and reads the nickname from the account service.

A test should pin down three things:
- Both posts reach the notification manager under the same tag and id.
- The primary post replaces the secondary one.
- The click path subscribes the default listener and then collapses the shade.